The generated agent configuration always builds its name and password from USER_Bokji. When the panel that sets that variable never ran, the user gets "A_null_1" for both values. The values the user typed as CA_NAME and CA_PWD in the main settings should be used in that case, so the agent configuration is usable.

Right now MakeCAConfiguration reads USER_Bokji from the install proxy and writes "A_" + value + "_1" into both the name and pwd attributes of the root element. It never checks for null. Java string concatenation turns a null into the text "null", so any install path that skips the panel setting USER_Bokji quietly writes "A_null_1" instead of failing. The CA_NAME and CA_PWD variables from the main settings are never consulted.

The smallest fix is a null check on curTemp. When it is set, the existing "A_x_1" form stays. When it is null, name falls back to CA_NAME and pwd falls back to CA_PWD. I treat only null as "not set". An empty string would still produce "A__1", and whether that case matters still needs a look at how the panel fills the variable. CA_NAME or CA_PWD could be null too, and I should check what setAttribute does with null. Tests should cover three cases: USER_Bokji set gives "A_x_1", USER_Bokji unset gives the main-settings values, and the other attributes stay unchanged.